On the member tab, tapping the Taobao login link hands the Taobao login screen a callback that may never have been created, so the login can crash or silently do nothing. The member screen also still points at the old com.miterel packages. Taobao login from the member tab should work reliably.

When MemberFragment's URL handler sees "taobao.com", it sets the title to "淘宝登录" and calls showLogin on the Alibaba LoginService with mLoginCallback. Nothing on that path makes sure mLoginCallback exists, so it is probably null when the Taobao link comes first. My fix is to build a LoginCallback from context just before showLogin if the field is still null, then reuse it on later taps. ContentFragment creates its callback in onAttach instead. Creating it lazily here covers this path without relying on when the field was set, and it never replaces a callback that already exists. Since context is set in BaseFragment.onAttach, it should be non-null by the time a link is tapped.

The activity, base, constant and utils classes now live under com.evrivik, so I am switching those imports. R and the oauth callback stay under com.miterel for now. I still need to check that LoginCallback fits what showLogin expects. A test should tap a taobao.com link in the member WebView and confirm the title changes and that nothing throws.